When creating a folder in online storage fails for any reason other than an API error (for example a network failure), the user sees nothing at all. Every failure should give feedback: the usual app-wide error message where one applies, or else the generic create-folder error.

Today the failure callback in OnlineStorageAddFolderFragment only reacts when the error is an AppError.ApiError. It shows the folder-exists dialog for "folder_already_exists" and a create_folder_error toast for any other API error code. Every other AppError type falls through the if, and the comment says outright that it is dropped silently. So a connectivity or unexpected error during folder creation leaves the user with no sign that anything went wrong.

I will add an else branch that first hands the error to mainViewModel.showError, so shared handling such as network messages stays consistent with the rest of the app. If that call returns false, I fall back to the create_folder_error toast. I am assuming showError returns whether it handled the error; that still needs a check. The API error branch stays as it is. A test should confirm that a non-API error produces either the shared message or the fallback toast, and never both.